In the course list's 筛选 popup, if I tap another subject and then tap back to the one already applied, 确定 applies the other subject instead. The last option tapped before confirming should always be the one applied, for subject, grade and area.

Each filter adapter's onItemSelected listener compares the tapped item with the applied filter (subjectFilter, gradeFilter, areaFilter). It returns early on a match, before writing pendingSubject, pendingGrade or pendingArea. Picking a different option first sets the pending value. Tapping the applied option afterwards is then ignored, so the earlier pick stays pending and confirm applies it. The guard was probably meant to skip a no-op, but tapping only records a pending choice, so an early return buys nothing and loses the user's last choice.

I am dropping the guard in all three listeners so every tap overwrites the pending value. Comparing against the pending value instead would work but adds nothing. Confirming the applied option again should be harmless, though how confirm handles an unchanged filter still needs a look. The not-started page test should confirm one subject, then the other, then tap the first and then the second in a single popup. It asserts that the 数学 lesson shows exactly when the last tap was 数学.